Every QR-scan screen carries its own copy of the same try/catch that parses a numeric ID out of the scanned code and toasts "二维码格式不正确:" with the whole code when the field isn't a number. These copies should share one behaviour, so the message and handling stay consistent and new scan screens don't need to copy it again.

In this activity the scan result is split on ∝. When there are at least four fields, it parses the first one with Long.valueOf inside a try/catch. On a NumberFormatException it toasts the format message with the full QRStr and returns. Otherwise EquipID goes into the maintain-plan query. The same block is repeated across many screens. They differ only in which field they read, what they do after the toast (return, break, or neither), whether they call Long.valueOf or Long.parseLong, and whether they pass the toast duration as 0 or Toast.LENGTH_SHORT.

I'll add a protected helper on BaseActivity that takes the field and the whole code. It returns a Long, or null once it has shown the toast. Every caller then exits with its own keyword. A checked exception or a callback would make the callers clumsier than a null check does. In this file the local becomes Long, and the string concatenation into the query still produces the same digits. The other scan screens move to the helper too. The RFID screen is the exception: it doesn't return there and only assigns DataID when the helper gives back a value. A test should pin down that a non-numeric first field shows the message with the full code and runs no query.